In the detail screen, the reward-dialog helper takes its text argument under the meaningless name `string`. That argument is both shown as the dialog's title and compared against the download title to decide between downloading and unlocking playback. The vague name hides that role and makes the branch hard to follow. The parameter should be named for what it is, and behaviour should stay exactly the same.

`showRewardDialog` in `DetailFragment` receives one `String`, and the body uses it in three places. It goes into `dialogRewardBinding.title.text`. It is also compared twice against "看视频下载睡前故事" inside the `showRewardAd("reward_ad")` callbacks: once from the confirm path and once from the countdown's `onFinish`. An exact match calls `checkAndDownload()`. Any other value unlocks playback, via `PlayerManager.playOrPause()` on the confirm path and by setting `rewardUnlocked = true` in `onFinish`. Calling it `string` says nothing about this. Since it is the dialog's title, I'll call it `title`.

A larger rework, such as replacing the string comparison with a mode flag or enum, would change the callers and the behaviour, so I'm keeping this to a rename. It is local to one private function, so callers pass the argument positionally and nothing outside needs to change. The same cleanup is happening alongside elsewhere: `detailBean` becomes `soundBean` in `SoundListFragment`, and the view-model hook `Y` becomes `initArguments`. I need to rename all three uses so neither comparison is left pointing at a missing name. No test needs to change. It's worth a quick manual check that the download-title path still downloads and that the other titles still unlock playback.